The random digit helpers in RandomStrUtil never produce the last character of the `numbers` table. That is probably the digit 9. Random numbers, verification codes and temporary passwords therefore come from a smaller set than intended and are easier to guess. Every entry of the table should be able to appear, with equal chance.

Each generator, getRandomNum, getVerifyCode, getVerifyCode2B and getTempPassword, picks characters with `nextInt(9)` on either `random` or `secureRandom`. That call returns 0 through 8, so whatever sits at the final index of `numbers` can never be chosen. If the table holds the ten digits, as the name suggests, '9' is simply missing from every output. The literal 9 looks like an off-by-one: someone confused "highest index" with "exclusive bound."

I'll use `numbers.length` as the bound in all four places. Changing the literal to 10 would also work today, but it would break again silently if the table ever changed. Using the length keeps the range tied to the array. Output lengths stay as they are: `length` for getRandomNum, 4 for getVerifyCode, 6 for getTempPassword. getVerifyCode2B keeps its odd pattern of drawing three characters and then appending the substring from index 2, so its fourth character repeats the third. I'm not changing that behaviour.

A test should call each method many times and check that every element of `numbers` shows up at least once. It should also check that each output length is unchanged.